The fiscal printer drivers print the wrong slip for several operations. Asking for a Z report, a last-transaction slip, a summary or a cancellation produces one of the other documents instead. On the Andros 100 and Emar Printo 57T printers, and probably on others, each of these requests should print its own document, so that operators get the receipt they asked for.

In Andros100Printer the four overrides printZReport, printLastTransaction, printSummary and printCancellation each have a sensible body, but the bodies are attached to the wrong names. EmarPrinto57TPrinter shows this most clearly. Its printZReport falls back to printPlainCancel, its printLastTransaction falls back to printPlainSummary, and its printCancellation falls back to printPlainRefund. Its printSummary simply delegates to printTransactionReceipt. Andros100Printer follows the same layout, and its printSummary calls printTransactionReceipt(data, false) with a note that the actual flag is ignored. The names have been rotated around bodies that are correct.

I'll fix this by renaming the signatures and leaving the bodies where they are. Moving the bodies would touch far more lines and could introduce mistakes. The cancellation body becomes printCancellation and the summary body becomes printSummary. The body that delegates to printTransactionReceipt becomes printZReport, and the remaining body becomes printLastTransaction. The ignored-flag behaviour stays with its body. Other printer subclasses probably share the same mix-up and each needs checking. A test should call each of the four methods on each printer with a stubbed output and check which document comes out. It should cover the tip-and-amount fallback paths and the "R" language branch.